The tablet news detail screen has fallen out of step with the rest of the tablet module. It still refers to old view names in its article-detail layout, old view-model argument names, the old group-message call and the old theming helpers. Meanwhile the graphic-content fragment and the short-video screen are moving to the shared names and the skin-support library. The screen should build against the current layout, view model and theme library. Like, collect, share, comment, follow styling, theme-aware article text and recommendation reloads should keep behaving exactly as they do now.

Today the activity wires its toolbar actions through binding fields named graphicCommentComments, graphicCommentEditAll, graphicCommentLike, graphicCommentCollect and graphicCommentShare. It also touches likeCount, textviewComments and graphicContentWebview. For theming it uses ColorResolver.getDrawable for the follow icon and compares AccountManager.getInstance().themeMode with "mgr". That comparison picks black or white text for the follow button and for the HTML paragraphs injected into the web view. It calls viewModel.getArticleDetail with an articleId named argument and sendComment with content, and it echoes sent comments through GroupController.sendLocalMessage. The adapters are read through getData().

The need comes from everything around this class. ArticleDetailBaseBinding now exposes the shared ids: commentButton, commentEditLayout, likeButton, likeCountText, collectButton, shareButton, commentsLabel and contentWebView. The graphic-content fragment is being moved to those same names. The view model takes assetId and comment as parameter names. Group messages go through a static GroupController.sendGroupMessage, which the fragment also calls without an instance. Theming is handled by skin.support, through SkinCompatResources and SkinPreference, instead of the old theme package. Until this file follows, the module probably won't compile.

I'll rename the references in place rather than add findViewById lookups or alias properties. The short-video activity is already dropping a findViewById in favour of a binding field, and aliases would keep two vocabularies alive. For the view-model calls I'll keep named arguments and just switch them to assetId and comment. Named arguments still document intent at the call site, and the rename makes a mismatch fail loudly instead of silently passing values by position. The adapter reads become the Kotlin data property. The existing `getData()!!` on the thumbs-up path is redundant but harmless, so I'll leave the logic as it is.

For theming I'm swapping ColorResolver.getDrawable for SkinCompatResources.getDrawable with the same context and drawable id. I'm replacing themeMode with SkinPreference.getInstance().skinName while keeping the literal "mgr" comparison. I still need to confirm that the skin library really reports "mgr" as the skin name for that theme. If it doesn't, the follow button and article text would stay white on a light background. The default skin probably yields an empty name, which correctly falls into the white branch.

Behaviour has to stay put. Tapping like flips selection, increments the count and shows likeCountText. Untapping decrements and hides the count once it reaches zero or below, then calls thumbsUp with the new selection state. Collect flips selection and passes it to setCollection. A closed comment section still makes commentEditLayout unclickable and shows the muted hint. Clicking a recommendation still shows the loading dialog and reloads by assetId. Beyond this file, the layout XML has to actually declare these ids. Any other user of ArticleDetailBaseBinding needs the same rename, and that still needs a look.

A test should pin down the observable behaviour rather than the renames. Toggling like from zero should show, then hide, the count, and thumbsUp should receive the new selection state. Collect should reach setCollection with the toggled flag and the article type. Sending a comment should call sendComment with the typed text under the comment argument, clear the input and post a group message. Under the "mgr" skin, the follow button text and the injected paragraph colour should be black; under any other skin they should be white.